Price text in the app has no shared style. Each screen picks its own weight and size for a price, and for the case where there is no price, so they drift apart. I want one named style for a shown price and one for "no price" that every screen uses, so prices look the same everywhere.

The TextStyles object already defines a typographic scale. bodyMedium is 14.sp, normal weight, shape1 font, with a 20.sp line height, and bodyMediumBold is a bold copy of it. Nothing in the object describes what a price is, so call sites probably reach straight for bodyMediumBold or bodyMedium, or build their own styles. I'll need to grep for that to be sure. I'll add two semantic aliases: priceStyle, which points at bodyMediumBold, and noPriceStyle, which points at bodyMedium. I'm making them plain references rather than new TextStyle instances with their own sizes, because a later change to the base scale should flow through to prices.

Both aliases have to be declared after bodyMedium and bodyMediumBold. These are vals in an object, and a forward reference would fail to compile. Once they exist, the price-rendering composables that probably live in other files should switch to the aliases. Any test only needs to check that priceStyle equals bodyMediumBold and noPriceStyle equals bodyMedium, and that neither is null.